The view-binding class for the top login screen keeps its clickable views in fields named only with long numbers such as view2131230838, and its click callbacks take a parameter called p0. Nobody reading the class can tell which field belongs to the forgot-password button, the login button, the change-school link or the back button without matching numbers against resource ids by hand. I want these names to say what they hold, so the class can be read and maintained, with no change in behaviour. The sibling login screen's binding has the same problem and should get the same treatment.

Today TopLoginActivity_ViewBinding looks up four clickable views in its constructor: forgetPwd_btn, login_btn, change_school and btn_back_jxn. Each one is cast into the matching field on target, stored in a private View field, and given a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked. In unbind the target fields are nulled, then each stored view has its listener cleared and is itself set to null. The stored fields are called view2131230838, view2131230884, view2131230788 and view2131230771. Those numbers are resource ids written in decimal, and they tell a reader nothing. The only way to pair a field with a widget is to follow the assignment order in the constructor.

That is the whole problem. The logic is fine, but it is hard to read. So I plan a pure rename and no restructuring. I'll name each field after the widget it holds, with a View suffix so it can't be mixed up with the typed target fields: forgetPwdBtnView, loginBtnView, changeSchoolView and btnBackJxnView. These follow the target field names forgetPwdBtn, loginBtn, changeSchool and btnBackJxn, so the link is plain at a glance. The doClick parameter p0 becomes clicked. I could fold the four near-identical listener blocks into one shared listener, since the code repeats itself enough to suggest it. I'm not doing that, because it would change the shape of the class while I only mean to fix names. Each field also stays separate because unbind needs to reach each view on its own.

The renames have to be complete and consistent. Each old field shows up three times: the declaration, the assignment in the constructor, and the pair of lines in unbind that clear the listener and null the field. If any spot is missed, the class won't compile, so I won't end up with a silent half-rename. The order of assignment and of the unbind clean-up stays as it is. Resource ids, the error strings passed to findRequiredView and castView, and the target field names are left alone. Those strings name the target fields and the onViewClicked method, not the private view holders, so they need no edit.

LoginActivity_ViewBinding has the same pattern with fields view7f080142, view7f080135 and view7f0800a4 for tv_top_login, tv_forget_pwd and login_btn. I'll rename them the same way, to tvTopLoginView, tvForgetPwdView and loginBtnView, and change p0 to clicked there too, so the two bindings read alike. Whether other binding classes in the project use the same number-style names still needs a look. I'll keep this change to these two.

Because behaviour should not change, a test should pin that down. After binding, a click on each of the four views should reach onViewClicked with that same view. After unbind, the target fields should be null and each view should have no click listener left. A second unbind is out of scope. The debouncing behaviour comes from DebouncingOnClickListener and is not touched here.